The Warid call offers screen still points at the old `app.common` and `app.ads` packages. It also uses ad types and callbacks with unclear names, and calls ad helper methods that the rest of the app no longer uses. The Ufone, Jazz and Telenor listing screens are moving to the `ads`/`common` packages, the Google Mobile Ads interstitial API and the current AdManager and RemoteConfig calls. Warid needs to match them so the project builds and all listing screens work the same way. The screen should behave as it does today: same Warid config keys, same hiding of empty ad slots, same interstitial-before-details flow.

Today the fragment imports LoadingDialog and BaseFragment from `app.common`, and AdManager and RemoteConfig from `app.ads`. It reads ad unit ids through `RemoteConfig.ConfigKeys.getValue` and calls `loadNativeAd` and `skipBanner` on AdManager. The interstitial is held in a field typed `e4.a_2` and loaded with `e4.a_2.b(...)`, using a request of type `u3.e` built from `u3.e.a_2`. The callback is an `e4.b_2` whose `l(Object)` stores the ad after a cast and whose `h(u3.j_2)` clears it. It is unclear what these names mean, and nothing in the fragment says they are interstitial types.

The need comes from the sibling screens. UfoneCallFragment is Warid's template and is being moved to the `ads` and `common` packages. It now reads ids with `RemoteConfig.instance.getString` and calls `loadNative` and `hideBanner`. Its interstitial is typed as the Mobile Ads `InterstitialAd`, loaded with `InterstitialAd.load`, and handled by an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Jazz and Telenor change the same way. If Warid keeps the old imports and calls, it probably stops compiling once the old entry points are gone. Even if it compiled, it would be the one screen left on the unclear types.

I mirror the Ufone version closely rather than inventing a Warid-specific shape. I keep the request construction in the same form the sibling screens use, `new AdRequest(new AdRequest.Builder())`, so the four fragments stay uniform. Calling the builder's build method would be the other obvious route, but it would make Warid the odd one out. The cast of `loadedAd` to `InterstitialAd` in `onAdLoaded` becomes redundant with the typed parameter, but it is harmless. The config keys stay "NativeWaridCall", "BannerWaridCall" and "InterstitialWaridCall". Telenor's listing was corrected away from Jazz keys, but Warid already asks for its own units, so no key changes are needed here.

The behaviour to keep is in the edge cases. An empty native id still sets `nativeLayout` to GONE and skips loading. An empty banner id still hides `layoutone` and tells AdManager to hide the banner. Only a non-empty id runs `prepareBanner` before the banner load. A failed interstitial load still sets `interstitialAd` to null, so the next delayed tap opens the details directly. A success still overwrites the field. `loadInterstitial` still runs on create and on each tap, as its comment says.

Beyond this file, WaridItemClickListener and WaridAdCloseListener read or clear `interstitialAd` and show it. They probably use the old type's show and content-callback methods. These need a look and likely have to move to `show(Activity)` and `FullScreenContentCallback`, which the Jazz and Telenor screens now import. I also need to confirm that AdManager in the `ads` package exposes `loadNative`, `hideBanner` and `prepareBanner` with the same parameter lists. RemoteConfig must have a static `instance` with `getString`. LoadingDialog and BaseFragment must resolve from `common`.

A test should pin down that the interstitial request uses the "InterstitialWaridCall" key. `onAdLoaded` should store the delivered ad in `interstitialAd`, and `onAdFailedToLoad` should leave it null. An empty "NativeWaridCall" should hide the native container without calling `loadNative`. An empty "BannerWaridCall" should hide `layoutone` and call `hideBanner` rather than `prepareBanner`. Beyond that, the main check is that the fragment builds against the renamed packages alongside the other listing screens.